The request header maps in the states-and-cities view model are declared as HashMap<String, Any>. This no longer fits what ToastHelper's header helper returns, and it does not describe what the network layer actually receives, which is string header values. The declarations should be string-typed so the code compiles and the header types stay consistent.

In callGetMarketplaceUserAddress and callGetStatesAndCities, the header map is taken from ToastHelper.instance.getHeaders() and declared as HashMap<String, Any>. PrefKeys.instance.contentType is then set to "application/json". Headers are strings, and Kotlin generics are invariant, so a map of Any values does not line up with a helper or API call typed for String values. The same fix is going into the subscription view model, where MutableMap<String, String?> becomes MutableMap<String, String>. That suggests the header helpers are probably being tightened to non-null String values across the board.

Casting at each call site, or keeping Any and converting values later, would hide the mismatch. Declaring the local as HashMap<String, String> is the direct fix. The only value stored here is a string literal, so nothing else in these functions has to change. I still need to check the rest of the file and any other callers of getHeaders for puts of non-string or nullable values. A test should build the header map and confirm that the content-type entry is "application/json" and that the request goes through.